The WeChat Pay screen fails. Opening it can crash, because the WeChat API object is built before the activity is ready. WeChat orders can also be sent for one fen less than the amount shown: "1.05" yuan may go out as 104. The screen should open reliably and charge exactly the displayed amount.

The payApi field in PayActivity is declared final and initialized inline, by calling WXAPIFactory.createWXAPI(this, ...) with the activity as context. That call runs during construction, before onCreate, when the activity's context is not yet attached. The SDK probably uses the context right away, for example to look up the WeChat package, which makes the screen fail or crash. I'll make payApi a plain field and create it in onCreate, just before payApi.registerApp, since registerApp already runs there. I could pass the application context at construction, but the activity has no usable context at that point either.

For the amount, total_amount is parsed as a float and multiplied by 100. A float cannot hold 1.05 exactly, so the product lands just below 105 and the (int) cast truncates it to 104. Math.round gives the nearest fen instead. Parsing with BigDecimal would be more exact, but rounding is enough for two-decimal yuan amounts. A test should start the activity with "1.05" and check that the unified order carries 105. It should also check that the activity starts without error.